Every fragment in the app has to write its own onCreateView just to inflate one layout. Each async callback also has to repeat the same hand-written check that the fragment is still attached and its activity is not finishing. The shared fragment base should supply both: a way to declare a layout and a single liveness check. This cuts boilerplate and keeps those checks from drifting out of step.

Today BaseFragment only hooks onViewCreated to run initViews and then onFragmentReady. It does nothing about creating the view, so each subclass overrides onCreateView itself. I want a getLayoutResourceId hook that defaults to 0. The base onCreateView inflates that id into the container without attaching, or returns null when it is 0. Subclasses that already build their own view keep overriding onCreateView and are unaffected. Headless fragments still get a null view, which matches the framework default. I'm choosing an overridable method over a constructor argument because fragments need a no-arg constructor to be recreated.

For liveness I'm adding isActive. It requires isAdded, not isRemoving, a non-null getActivity, and that the activity is not finishing. I'm calling getActivity rather than requireActivity so a detached fragment gets false instead of a throw. The subclasses should probably migrate to the new layout hook and the shared check, and that needs a look. A test should confirm that id 0 yields a null view and that isActive turns false once the fragment is removed or its activity is finishing.